The raffle detail screen no longer builds against the current presenter and dialog APIs. The presenter now exposes the remaining win count and the logged-in user as properties rather than getter methods, and its resume entry point uses different argument names. The win and pickup dialogs now expose their "already showing" check as a function call rather than a property. The screen needs to call these members in their current form so it compiles again, with no change in behaviour: when dialogs appear, when resume is reported, and what analytics receive.

Right now the activity uses the old member shapes in five places. The lazy winDialog passes presenter.getWinTimesLeft() into WinRaffleDialog.newInstance. Both dialog-showing paths guard on isAlreadyShowing as a property. onResume calls presenter.onResume with named arguments id and isConnected. sendAnalytics passes presenter.getLoggedUser() as the winner. Those members have changed shape on the presenter and dialog side, so these call sites no longer resolve. The sibling PlayerPickupPrizeActivity is being moved to presenter.loggedUser in the same way.

The fix is to follow the new names: presenter.winTimesLeft, presenter.loggedUser, isAlreadyShowing() on both dialogs, and onResume(raffleId = ..., isOnline = ...). I could add getter-style wrappers back onto the presenter instead, but that would give it two ways to read the same value only to spare a few call sites, so I'd rather update the callers. Because onResume is called with named arguments, the names have to match the new parameters exactly. Switching to positional arguments would hide a swap if the parameter order ever changed, so I keep the names.

The semantics have to stay put. winDialog is still a lazy value, so winTimesLeft is read once, when the dialog is first touched, exactly as the comment above it says. onResume is still reached only when Utils.hasNetworkAccess is true, and still gets the RAFFLE_ID extra (default 0L) and isConnected(this). The fragment lookup and the already-showing guard still run before show, and claimDialogShown and claimedOnce are still set afterwards. I still need to check that the new isAlreadyShowing() means the same as the old property, and whether other screens use these dialogs or the presenter getters. A test should check that the project compiles and that the win dialog is not shown twice. It should also check that onResume receives the intent's raffle id and the connectivity flag, and that analytics get the logged user.